The city picker screen, and the country picker alongside it, import the indexable list's header adapter under the opaque alias `k_2`. Every declaration and construction of the header entry reads as `k_2(...)`, which hides what the type is and makes the code hard to follow. The header adapter should be referred to by its real name, with no change in behavior.

Right now CityActivityCN imports `me.yokeyword.indexablerv.SimpleHeaderAdapter as k_2`. It declares the lateinit `adapter` field as `k_2<AddressResponse>` and builds it in two branches. In one, the province comes from the intent extra. In the other, `this.code` and `this.name` are used. Both branches pass `mAdapter`, null, the name plus the "all city" string, and `contentList`. The alias gives a reader no clue that this is the library's header adapter, and the comment above the field has to explain it instead. CountryActivityCN uses the same alias for its hot-countries header, so I'll fix both files together so the naming stays consistent.

The fix is to drop the `as k_2` alias and use `SimpleHeaderAdapter` directly in the import, the field type and both constructor calls. I could rename the alias to something more readable, but there is no name clash to work around, so a plain import is simpler. The constructor arguments stay identical, so behavior doesn't change. It's worth searching the project for any other `k_2` use of this import so none is left behind. No new test is needed beyond confirming that the build compiles and that the header still shows above the city list.